The onboarding route dispatcher still points at the old diet-habits and health-mode view models and at the old screen-state helper class. Most of their flow fields carry old names too. The rest of the app has moved to the consolidated goal and habits view models and to the shared plan-screen helpers, so this file no longer lines up with them. I want every route in it to resolve the same view models, helpers and state flows as the rest of the onboarding code. Each screen should keep getting the same state and callbacks as before.

Right now `ScreenRoute.invoke` switches over the onboarding steps. In each case it looks up a view model, either by Kotlin class or through `ScreenHelpers.getViewModelForClass` with the Hilt factory. It then reads a state snapshot with `ScreenStateHelpers.collectLifecycleState(flow, composer).getValue()` and remembers callbacks keyed on `composer.i(vm)`. The goal step asks for `HealthModeViewModel` and collects its `stateFlow`. The habits step asks for `DietHabitsViewModel` and collects `dietFlow`. The exercise step collects `uiState`, and the weight step renders through `ScreenStateHelpers.WeightOnboardingPage`.

The trouble is that the rest of the onboarding code has been consolidated. `DispatchingLambda` now casts to `app.goal.GoalViewModel` and writes into `goalViewModel.goalState`. It also uses `WeightViewModel.stateFlow` and `TargetWeightViewModel.stateFlow`, and other callers use `PlanScreenKt.collectLifecycleState`. `PlanScreenKt.WeightOnboardingPage` now takes a `WeightState`, not an `OnboardingState`.

If this dispatcher keeps asking for the old classes, it probably either fails to build or gets a separate view model instance from the one the mode-change lambda writes to. Either way the screen would stop reflecting user input. So I need to switch the imports to `app.goal` and `app.habits`. Every collect call moves to `PlanScreenKt`, and each flow field takes its new name: `vm.state` for exercise prefs, `vm.goalState` for the goal screen, and `vm.habits` for the habits screen.

I'm keeping the structure of each case as it is: the `composer.Q`/`R` group keys, the double `q(false)` after the Hilt lookups, and the `H`/`a0` remember pattern. Only the types and field references change. I considered keeping a thin alias for the old helper class so fewer call sites move. But the other routing code already calls `PlanScreenKt` directly, and two names for one helper would invite the same drift again.

The callbacks need care because they are bound reflectively. `DispatchingLambda` and `ViewModelCallback` carry the owner class plus a method name and descriptor string. The owner now has to be `GoalViewModel.class` and `HabitsViewModel.class`, while the strings stay `"onModeChange(Lcom/ts/aihealthpilot/model/HealthMode;)V"` and `"onToggle(Ljava/lang/String;)V"`. I still need to confirm that the renamed view models expose exactly those signatures, or the reflective description will disagree with the real target.

The trailing values on the two habits toggles (0 and 1) must stay distinct, since they select different behaviour inside `ViewModelCallback`. I also need to confirm that `HabitsViewModel` still exposes `categories` and `ExercisePrefsViewModel` still exposes the equipment option lists under the names this file reads. The weight case now hands a `WeightState` to `WeightOnboardingPage`, which matches its new parameter type.

Other call sites probably need the same treatment. `RouteComposables` has already moved to `PlanScreenKt`, and `OnboardingNavAction` now casts its `navState` to the consolidated view models. Any remaining references to `ScreenStateHelpers`, `DietHabitsViewModel` or `HealthModeViewModel` elsewhere need a search.

For tests, I'd start with the build itself, since the cross-file type changes are the main risk. Beyond that, a compose test on the goal route should check that invoking the mode callback updates `goalState` and that the rendered screen sees the new value. That proves the dispatcher and the lambda share one view model. The same kind of check belongs on the habits route, exercising both toggles, and on the weight route, where a value change should round and clamp as `DispatchingLambda` case 26 does.